Every font source implements PdfPageProperties, but each one reports its layout as a different, unrelated type. The interface itself declares PageLayout. As a result, callers cannot ask any font, through the interface, how many glyphs it holds. All fonts should expose one common layout type that reports a glyph count.

Today TrueTypeFontSource keeps a FontLayoutEngine and returns it as a LayoutEngine. FontAdapter returns its cacheHolder as a LayoutProvider. PdfPageProperties declares getLayout as returning PageLayout. These types probably share nothing useful, so nothing generic can be done with a layout once it comes back through the interface. I want one small FontLayout interface whose only method is getGlyphCount. PdfPageProperties.getLayout then returns it, and each implementer covariantly narrows to it.

For the TrueType source, I replace the engine with FontLayoutImpl. It counts the array returned by getFields and treats null as zero. FontAdapter's cacheHolder comes from the AbstractLengthSource family, so that base class implements FontLayout, and its glyph count is whatever getLength reads. I still need to check that cacheHolder really has that type. I also need to find other callers that relied on the engine or provider methods. Tests should cover a zero count when getFields returns null, a count equal to the array length, and an adapter count equal to getLength.